The registration and account-details code no longer compiles against the current shared presentation layer. UsernamePresentationModel now lives in a different package, and RegistrationDiscardViewModel names its router parameter differently. The callers need to be brought into line so the build passes and these screens keep behaving the same.

BaseAccountDetailsViewModel imports UsernamePresentationModel from presentation.common.presentationmodel. That class now sits in presentation.common.viewmodel. It also passes registrationRouter to the RegistrationDiscardViewModel constructor under the argument name registrationRouter, but the superclass now expects router. Both are compile breaks from the shared code moving. Nothing in the logic is wrong. I'll repoint the import and pass the same registrationRouter value as router = registrationRouter. I'm keeping our own constructor parameter named registrationRouter, so subclasses and factories that build this view model don't have to change. Renaming it everywhere would widen the change for no gain.

Other call sites need the same treatment. The scan-card wrapper factory switches to router. The account and phone-number factory providers move to the new argument names for coroutineDispatchers, resources and the job cancellation container. Code that reads the username's storage format, as in RestoreAccountUsernameViewModel, now calls getInputInStorageFormat() instead of the property, and any other users probably need a look too. A build plus the existing view-model tests should confirm that the router is still wired through and discard navigation works as before.